While the Nova Coleta list is on screen, the timer's next search for new pick-ups can find another one before the user picks a row. After that, picking a row the list already shows can fetch the wrong pick-up's details. Each row in Nova Coleta should always open its own details, however many searches run meanwhile.

Today the search that the timer's RemindTask starts sets listaNovaCol to the worker's listaj2Full Vector. getFoDadosNovaColeta reads listaNovaCol at the index selected in foNovaColeta. So once a later search runs, listaNovaCol is the new search's Vector, and that search filters out the already-listed pick-ups. Index 0 of foNovaColeta, which shows 5010, now maps to 5011's row, or to nothing.

I want the search to fill a separate Vector, and getFoNovaColeta to copy each row into listaNovaCol as it appends to foNovaColeta. That keeps the two in step. Where the search has no whole row, as with a connection error, the displayed string itself stands in. When foNovaColeta is cleared, listaNovaCol has to be emptied too. The filtro unit test in ThreadConexaoTest moves into the NovaColeta flow test. That test runs RemindTask mid-list, asserts the new search returns only 5011, then opens 5010 and afterwards 5011 and checks that each shows its own remetente.